The in-motion screen no longer compiles against the updated event and user-info types. The GPS event handler and the interval calorie calculation need to build again without changing how band GPS points are stored or how calories are computed, including the default 60 kg weight when no user info exists.

In onGpsInfo I call onGPSInfoReceived.getData(). The event class in EventManager has probably become a Kotlin class that exposes data as a property, so the getter call should become plain property access. Nothing else in the handler changes. The points still go to the list picked by judgeIsChina, as the existing comment describes.

The calorie block picks between userInfo!!.weight * (distance / 1000) and 60 * (distance / 1000), then multiplies the result by 1.036. If weight is now a floating type, the two branches no longer share a numeric type. Kotlin then infers a common supertype, and `* 1.036` stops compiling. Writing 60.0 keeps both branches Double. That is the smallest fix, and the fallback value stays the same. I prefer it to casting the whole expression, which would hide the branch mismatch. I still need to check the declared type of distance, and whether any other call site uses the old getter. A test should check that intervalCalories for a null userInfo and a known distance equals the old result, and that a GPS event still reaches sportRunData.